In My Orders, the rows of the second orders list show no status text and no action buttons, because the status helper ignores the order's status. Each row should show its status with the matching actions: cancel and pay for an unpaid order, confirm receipt and view logistics for a shipped one, and only delete for a cancelled one.

Right now `getOrderStatus` in `OrdersSecondAdapterStatusUtil` has an empty body. The status enum and `orderDesc` arrive and nothing is done with them, so the holder's flag text and buttons are never set. The base `OrderStatusUtil` already has `getReturn1`, which branches on an int: 0 cancelled (delete), 1 unpaid, 2 not shipped, 3 awaiting receipt, 4 completed, 5 no action. So I only need to map each `ORDER_STATUS` onto that int and pass `orderDesc` through. That keeps the per-state rendering in one place rather than copying it here. Both `ORDER_DELIVER_ING` and `ORDER_PART_DELIVER` map to awaiting receipt, and any other status falls to 5, which shows no actions.

The centre-button handler in the adapter also has to change. It treats `order_status "0"` as the delete case, but a cancelled order carries `"2"`, so the check moves to `"2"`. That way a cancelled order is deleted even when `pay_status` is still `"0"`. The test should check each row's status and button words: 未付款 with 取消订单 and 去付款, 发货中 with 确认收货 and 查看物流, and only a delete button on a cancelled order. It should also confirm that cancelling sets `order_status` to `"2"`.